SlidingTipsView, and other views that call DisplayUtil.setLayerType, pass a value named as if it were a state, DisplayUtil.STATE_ACTIVE, when they mean Android's software layer type. Its layout params are built from the bare numbers -1 and -2. A reader cannot tell that the view asks for a software layer or which sizes it wants without knowing those values. The aim is for each call to name its intent with the framework's own constants, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now SlidingTipsView's constructor calls DisplayUtil.setLayerType(this, DisplayUtil.STATE_ACTIVE). STATE_ACTIVE is a mutable static int set to 1, and it sits next to STATE_IDLE and STATE_PENDING. It only works because 1 happens to equal View.LAYER_TYPE_SOFTWARE. ClockView even carries a comment explaining that coincidence. setupLayout builds three FrameLayout.LayoutParams from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I'll switch to View.LAYER_TYPE_SOFTWARE and LayoutParams.MATCH_PARENT / WRAP_CONTENT. Those constants have the same values, so the view still gets a software layer, fills its parent, keeps the 360dp-wide background at full height, and wraps the content.

I'm not adding named constants inside DisplayUtil, because the framework already has exact names for these values. The STATE_* fields also look like leftovers that nothing meaningful depends on. Once no caller uses them, I'll delete STATE_IDLE, STATE_ACTIVE and STATE_PENDING. That means ClockView has to change too; I'll drop its explanatory comment but keep the note about API 11. I should also search the project for any other use of the STATE_* fields before removing them. In the same spirit, the SDK check in DisplayUtil can compare against Build.VERSION_CODES.HONEYCOMB instead of 11, and the 0xffffffff paint colours can become Color.WHITE.

The hiddenMargin arithmetic and the mirrored bottomMargin stay as they are. Nothing here changes behaviour, so a test only needs to confirm that after setupLayout the view's params are MATCH_PARENT in both dimensions with the expected top and bottom margins. It should check that the background is MATCH_PARENT tall, that the content is WRAP_CONTENT, and that on API 11+ the layer type reads back as software.